During onboarding, the pregnancy information page and the onboarding screen's "let's go" button do not agree. The expected due date and first-pregnancy answer entered on that page are not what the button sees when it decides whether to enable itself and create the user, so onboarding can stall even after the user has filled in the page. The page should work with the same onboarding state the hosting screen uses. Taps on its fields, the date dialog, and the button state should all reflect that one state, so the user can finish onboarding.

Right now PregnancyInformationFragment gets its OnboardingViewModel with Koin's `viewModel()`, which scopes a separate instance to the fragment. OnboardingActivity has its own instance. The activity's "let's go" path, through NavigationHandler kind 0, calls `updateNextButtonState()` on the activity's view model and reads `getExpectedDate()` and `getPregnancyOccurrence()` from it. Whatever the fragment writes lands in a different object, so the activity probably sees no expected date and never creates the user. The fix is to obtain the view model with `sharedViewModel()`, so the fragment resolves the activity's instance. I keep the property public and update its doc comment, because the handlers reach the view model through it.

The fragment also still talks to the view model through `onExpectedDateClicked()`, `onFirstPregnancyClicked()`, `viewEvent` and `viewState`. The view model the handlers now use exposes `getDialogState()` and `getExpectedDate()`, so those older names probably no longer match. I wire the field taps to ExpectedDateHandler, which now implements RxJava's `Consumer<Object>` and can go straight into `subscribe`. Kind 0 sends `ShowExpectedDateDialog` with the chosen date, or `LocalDate.now()` when none is set. Kind 1 sends `Dismissed` on the dialog state. I attach the first-pregnancy field to kind 1 as that handler defines it, but whether this field needs its own picker still needs a look. The observers move to `dialogState` and `buttonState`. They stay tied to `viewLifecycleOwner`, so recreating the view doesn't duplicate them. The date and occurrence text updaters keep observing `expectedDate` and `pregnancyOccurrence`.

Other files have to change with this. OnboardingActivity can no longer be internal, and its `viewModel` and `tracker` become public. NavigationHandler has to read the view model through `getViewModel()` and use the RxJava `Consumer` types. One edge to keep in mind: ExpectedDateHandler casts its target to PregnancyInformationFragment and throws for any kind other than 0 or 1, so only those two kinds should ever be passed.

A test should put a date into the fragment's view model and check that the activity's view model holds the same value, and that "let's go" then creates the user. It should also check that tapping the date field with no date set emits a show-dialog event carrying today's date.